The commodity dialog's click listeners (buy, list, share) keep their owning Dialog_CommodityInfo in a field called `a`. That tells a reader nothing, so the listeners are hard to follow. The field should get a descriptive name, and how each tap behaves must not change.

CommodityBuyClickListener stores the Dialog_CommodityInfo it receives in a final field named `a`. In onClick it builds a new Intent on that dialog, with CommodityID, RelatedType, RelatedID and Url taken from productId, sourceType, resourceId and productUrl. It targets Activity_CommodityBuy and calls startActivity. The sibling list and share listeners use the same `a` field, and the share listener also has a local called `fc`. Every line reads as `a.intent`, `a.productId` and so on, which hides that these are dialog fields. I'll rename the field to `dialog` in all three listeners, and rename `fc` to `cache` in the share listener.

This is a pure rename, so I'm not restructuring anything. I'm not passing the values in directly or moving intent building into the dialog. The extras keys, the target activities, the order of calls and the share listener's try/catch that swallows exceptions all stay as they are. The rename stays inside each class, so no callers change. A test should check that a buy tap still starts Activity_CommodityBuy with the four extras carrying the dialog's values.